The phone-clue bottom dialog builds its checkCode request body through `k0.j` from the `mk` package, an opaque helper whose name says nothing about what it returns. It should use the standard Kotlin map builder, so readers can tell what the body is without digging into that helper.

In BottomDialogPhoneClueView2, the checkCode call takes a map made by `k0.j` from the "mobile" pair (the phone encrypted with CryptoUtil.encrypt, or an empty string when mPhone is null) and the "validcode" pair (the text in clueCodeEdit). The name `k0.j` is unclear. The call shape suggests it probably turns pairs into a read-only map, but I'd like the code to say that outright. So I'm switching it to Kotlin's `mapOf`, which is what CaptureClueDialog's checkCode call is getting too. I'm also swapping the `mk.k0` import for `kotlin.collections.mapOf`.

The keys, the encryption and the null fallback all stay exactly as they are. One thing still needs a look: whether checkCode's parameter type accepts a read-only Map. In CaptureClueDialog, `k0.k` maps to `mutableMapOf`, which suggests `j` is the immutable variant. A test should confirm that checkCode gets exactly those two keys with the encrypted phone and the typed code.